When a theme-related setting such as the theme type layout or the XMB classic-icons option is written for an orientation, the repository only gets a generic change notification. The theme preview for that orientation should visibly refresh right after the stored value changes. Users can then see the effect of their choice at once.

Cases 8, 9 and 10 of this continuation store a per-orientation value and then call repository.onChanged(orientation) before returning done. Case 9 writes landscapeThemeTypeLayout and case 10 writes landscapeXmbUseClassicIcons, each when the orientation is landscape. onChanged is a broad notification and probably does not make the preview rebuild. What these steps really need is to have the orientation's preview regenerated. So I am giving the repository an explicit refreshPreview(orientation) and calling it in all three places. That keeps the intent readable and avoids overloading a generic hook. The comment in case 8 still holds: the call comes after the write, so the refresh reads the freshly stored value.

Other callers of onChanged, and the repository itself, need a look. Either onChanged is kept for them, or its body is moved into refreshPreview. A test should check that after each of these three settings is written, the preview for the same orientation is refreshed once. It should also check that the refreshed preview reflects the new value and not the old one.